Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 26 or 33. Readers have to remember which release each number means. The checks should name the platform release they mean, and behaviour on every device must stay the same.

In LWPSwitch, isBackupRequestSupport and the QUIC long-link getter both return the cached flag only when SDK_INT is at least 21, so below that they report false whatever the store holds. The comments already call this an API 21 gate. The literal works, but it is a magic number. The same pattern shows up elsewhere: activities use 21 and 26, ToastHookManager uses 29, PowerStatistics uses 33, FCMChannel uses 23, and XpnUtils uses 19. Swapping each literal for the matching Build.VERSION_CODES constant reads better. LOLLIPOP is 21, O is 26, Q is 29, TIRAMISU is 33, M is 23 and KITKAT is 19.

I'm not adding a shared helper. The constants are compile-time ints, so every comparison keeps its exact operator and threshold, and the change stays purely cosmetic. The edge to keep is the operator: the FCMChannel check uses <= and ScanCameraView uses <, and neither must be turned into >=. A test could pin both getters to false when SDK_INT is 20 and to the stored value when it is 21.